The class-module homework API declares every call as returning a type named `n` from `d.a`. The name is unclear and does not match the RxJava `Observable` that the rest of the networking layer is written against. The class module's model and presenter code needs these calls as ordinary RxJava observables, so it can apply the shared IO-to-main scheduling and subscribe with the common HTTP result subscriber. The endpoints, headers and parameters must stay exactly as they are. Only the return type should become readable and usable.

Today `HomeworkApi` imports `d.a.n` and declares all five Retrofit methods with it: `queryUnitList`, `queryClassByCode`, `joinClass`, `queryShareStatus` and `getHomeworkDetail`. Each returns `n<HttpResult<...>>`. I don't know what `d.a.n` is meant to be, and nothing that depends on RxJava's `io.reactivex.Observable` can use it cleanly. The new `ClassModel` needs to call `.compose(SchedulerUtils.IOToMain())` on each of these results. `ClassListPresenter` subscribes with `HttpResultSubscriber`. Both assume a real `Observable`.

The fix is to import `io.reactivex.Observable` and change each return type to `Observable<HttpResult<...>>`, leaving the generic payloads untouched. Wrapping or adapting `n` in the model is the alternative, but it would only move the unclear type one layer up. The same swap is happening in `CommonServiceApi`, and `LoginApi` is written directly against `Observable`, so this keeps all the service interfaces consistent. I'm deliberately not touching the annotations. The `@Headers("moduleName:...")` values, the paths (including "sharStatus", which has to match the server), `@FormUrlEncoded` with the `@Field` parameters on `joinClass`, and the `@Query` names all stay as they are.

Retrofit needs an RxJava2 call adapter registered so it can return `Observable`. I should confirm that `ApiManager` sets one up. I also still need to check for other callers of `HomeworkApi` that were typed against `n`.

A test should build the service through `ApiManager` and call each method to confirm it returns an `Observable`. A mock server should then check that the request paths, the `moduleName` headers and the form body for `joinClass` are unchanged.